The room call tests still reach into how the callee's room is encoded, or poke at caller-side details. They compare token prefixes split out of the callee's extra data, and they assert that the caller is outgoing. The tests should instead check the room the callee exposes against the server's record, and keep the video test focused on media flow.

At present the incoming-call test finds the server-side call through `server.rooms.calls`. It then compares the first dot-separated segment of `Rooms.token(onServer.roomId)` against the first segment of `call.callee.getExtraData()`. That ties the test to the token format and to the callee's room being carried in extra data. The callee object appears to now expose `roomId` directly. The cleaner check is plain equality between `onServer.roomId` and `call.callee.roomId`. That states what we care about, which is that the callee joined the same room the server created, with no string splitting.

The video test also asserts `call.caller.isOutgoing()`. Direction is not what that test is about, and that accessor may be changing or going away on the caller side. I'll keep only `call.callee.isVideoCall()` there, plus the two track-id comparisons that prove video flows in both directions. I should check that `roomId` is accessible as a field on the callee type.